Particle trails attached to a skeleton bone need shared scratch state while a trail is filled. That state is the current link's frame cursor, the bone chain up to the root, the link's view transform and the bone's transform at the sampled time. Today Skeleton has no place to keep these across the steps of one fill. Without it, trail rendering cannot sample bone positions over time.

Skeleton already keeps public static scratch objects such as emptyFloats, tmpObjVector and tmpNum so callers can reuse them without allocating. Trail sampling in ParticleEmitter has to walk from a linked bone up to the root and track where it is in the current link's module frames. It also needs the link's model-view undone and redone, and the bone's matrix at a given time. That work spans several steps of a single trail fill, so the values must outlive one call. I plan to add four more statics next to the existing ones: a Vector2 cursor, an ObjVector for the chain, and two Matrix4s.

I'm keeping them static for consistency with the existing scratch fields and to avoid per-trail allocation. This assumes trail fills are not run concurrently or nested, and that one fill's state is not read after another fill starts. The javadoc records that they persist between steps. The ParticleEmitter code that fills trails still needs to use them. A test should sample a trail on a linked bone and check the positions against the bone's transforms.